The sleep score ignores how long it takes to fall asleep. A night that starts with a long stretch before the first light-sleep sample scores the same as one that drops into light sleep at once, as long as the total length, stage shares and bedtime match. The minutes recorded before the first light sample should count as time spent falling asleep. They should lower the score, and when they cause the largest deduction they should bring up their own advice. A slow-to-sleep night should not look as good as a quick one.

Today the score is built from three things: sleep length, the shares of each stage in the per-minute stage string, and the bedtime hour. When several rules deduct points, the one with the largest deduction picks the advice, and a tie keeps the smaller code. In the fixtures, only the counts of each digit matter. "0001" and "1000" score the same, and so do "0111" and "1011". The order of samples is never looked at, so a night that takes a long time to reach light sleep goes unpunished. The fix is to measure the samples before the first '1', which the new scoring treats as light sleep, and add a deduction for that latency with its own advice code. The new checks suggest that code is 5.

This breaks almost every existing fixture. They mostly begin with zeros, so under the new rule each of them would suddenly carry a latency deduction, and the score and advice they pin down would change for reasons unrelated to what they test. I don't want to rewrite all the expected numbers. Instead I'll reorder each stage string so it starts with a '1' and keep the count of every digit the same. "0001" becomes "1000", "0000000012" becomes "1000000002", "01" becomes "10", and so on. Because the digit counts are unchanged, the length and share deductions stay identical. The expected scores for sleep length, stage shares, bedtime, the largest-deduction cases and the quality cut-offs should then hold as they are. That includes the "睡得过晚" title check, with its content starting "不论晚上多精神".

The new behaviour needs its own cases. One leading sample in a long night, "010000000000000", should cost a little (98) but not win the advice, so the code stays 0. Three leading samples in "0001" should cost more (85) and take the advice as code 5. Together these pin down that the penalty grows with latency and that latency competes in the largest-deduction choice like the other rules. The tie rule still favours the smaller code, so latency loses ties to the existing rules.

Some edge cases still need a decision in the scoring code. A night with no '1' at all could count as all latency or as no latency, and I need to decide which and probably test it. The title and content text for the new advice also has to be added wherever the other advice texts live, and the parser probably needs the latency stored alongside the shares. Those parts live outside this test, and I'll check them when I write the deduction.